The fragment view setup across the app, starting with the base title fragment, still casts every findViewById result by hand, for example (TextView) or (DuoImageView). These casts are noise now that the lookup is generic. The lint "redundant cast" warnings should be cleared across these fragments without changing behaviour.

In BaseTitleFrg, onCreateView assigns contentPanel with an explicit RelativeLayout cast. The header setup assigns titleView, leftButton and rightButton with TextView and DuoImageView casts. Other fragments do the same thing: MineTabFrg, DuoLoadableFrg, AboutFragment, DuoHomeListViewFrg, DlPathFragment, SetDlPathFrg and FeedbackFrg. With a compile SDK where findViewById is declared generic, which is probably what this project builds against, the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop each cast and keep the field types as they are. Inference then does the same unchecked cast the explicit one did.

Behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the same point. A missing view still gives null, so the existing null checks on leftButton, rightButton and the AboutFragment name field still mean what they did. One case needs care: a call-receiver position, where there is no target type and T is only View. There a cast is still needed. AboutFragment's chained ((TextView) v.findViewById(...)).setText stays for that reason. No test is needed beyond a clean compile and a quick open of each screen.